The system message loaders still query the provider through its old content URI constant. The provider is being reworked, with its id-selection helper moving to a different utility class, and the loaders should query through the provider's system message URI so that notice lists and id lookups keep working.

Both CursorLoader factories in SystemMessageLoader build a language selection (comparing against 'en_us' for English or Chinese) and then query SystemMessageProvider.CONTENT_URI. One returns the message columns sorted by "create_time DESC", and the other returns only the id columns with no sort. The provider is being reworked. Its delete, query and update paths now call UriSelectionHelper.buildIdSelection instead of UriSelectionBuilder. The URI the loaders should use is the provider's systemMessageUri, so I am pointing both loaders at it. The selection, projection and sort order stay exactly as they are.

I still need to check that systemMessageUri matches the provider's match code 1, the whole-table case, so these loaders keep hitting the plain query path. Any other callers of CONTENT_URI probably need the same update. A test should confirm that both loaders return English rows only when the language is English and non-'en_us' rows otherwise, and that the full loader sorts by create_time descending.